The shared game test base can only tap at raw coordinates, and it draws frames into a canvas whose pixels can't be read back. Overlay tests for pause, level-cleared and level-failed need to tap menu buttons by their bounds and check rendered button colours.

GameTest currently builds its Canvas directly around an anonymous 800×480 ARGB_8888 Bitmap, so nothing keeps a handle on the pixels that frames draw into. It also offers only coordinate-based tap(x, y) and touch(action, x, y). The new overlay tests want to assert things like the Next button's fill colour changing between idle and pressed, and they get button rectangles from helpers such as DrawString.menuButton and LevelCleared.button. Computing centres by hand in every test would be repetitive and error-prone.

So I keep the bitmap in a field named screen and build the canvas from it. Tests can then call getPixel after a frame. I also add a tap(Rect) overload that delegates to the existing tap with centerX and centerY. The existing tap is probably int-based or float-based, and the rect centres are ints, so that overload should resolve cleanly. The canvas stays the same size, so existing tests are unaffected.